The record uploader screen leaks native media resources. Each clap sound allocates a new player without freeing the previous one, the asset file descriptor is never closed, and stopping or leaving the screen does not release anything. Repeated claps or opening the screen many times can exhaust player instances, so all of this should be cleaned up properly.

Right now playClap builds a fresh MediaPlayer on every call and assigns it to clapPlayer, so any earlier player is simply dropped without release and keeps its native resources. The AssetFileDescriptor from openFd("clap.mp3") is never closed. The stop path calls clapPlayer.stop() and nulls the field but never calls release(). onDestroy only calls Tracker.release(), so a live player, pending handler messages and the static instance reference all survive the activity being destroyed.

I'll release any existing player before creating a new one, and close the descriptor in a finally block right after setDataSource. I can close it there because setDataSource duplicates the descriptor, so prepare no longer needs it. The stop path gets a release() between stop() and nulling. In onDestroy I clear instance only when it still points at this activity, so a newer activity isn't wiped. I also drop all callbacks and messages from handler so nothing runs against a dead activity, and release and null clapPlayer. A test should check that repeated playClap calls leave one live player, and that onDestroy leaves clapPlayer null and the handler queue empty.